Image URLs for notification pictures are hardcoded in the notification list adapter, and the hosts disagree across screens: the adapter and the notification dialog use different ones. Notification images should load from one shared, configurable base path, so all screens agree and a host change needs only one edit.

Right now NotificationAdapter builds the Glide URL inline, interpolating msgImage into a literal base path. NotificationFragment's dialog builds the same kind of URL with a different host, and the profile screens do the same for profile images with their own literals. Because each caller keeps its own copy of the base path, they have already drifted apart. I want one definition of the notification image base URL, so the list thumbnail and the dialog image resolve to the same place.

I'll use a constant in AppConstant.ImageBaseUrl and append the file name to it, keeping the existing isNullOrEmpty guard and the ic_empty error fallback. Putting the path in a resource string would also work, but a Kotlin constant needs no Context and matches how the profile callers are being changed at the same time. The constant has to end in a separator so plain concatenation still produces a valid path. A test should check that the adapter's URL for a given msgImage is exactly the one the fragment dialog produces for the same file name.